The CP rank list adapter points at its item layout through an R$layout class import, which does not resolve against the module's normal generated resources. It should use the standard R class so the adapter compiles and finds the user_cp_rank_item layout.

Right now CPRankItemAdapter imports com.cynenex.user.R$layout and passes R$layout.user_cp_rank_item to the BaseQuickAdapter constructor, along with the data list. The dollar-sign form names the nested class in its binary form, and Java source cannot refer to it that way, since the build generates R with a nested layout class. So this reference probably fails to compile, or at least it depends on something unusual. The clean fix is to import com.cynenex.user.R and write R.layout.user_cp_rank_item. The layout id and the showRank handling stay as they are.

I could add an alias or a wrapper class, but that would keep the odd form alive. Other files likely use the same R$ pattern, though the change touches only this file, so those need a look too. A test should construct the adapter, inflate an item and confirm the UserCpRankItemBinding binds.